When a benchmark run ends, the cleanup resets the model, seed, runtime and sampling, but it does not restore the compute backend the benchmark may have switched to. It also calls native methods even when the native library never loaded. Cleanup should fully restore normal defaults and never crash without native support.

Right now the finally block after a benchmark calls nativeUnload, nativeSeed(-1L), nativeRuntime(KV_Q8_0, BATCH_TOKENS, true) and nativeConfigure with the everyday sampling values. It then clears modelLoaded, records PSS and releases busy. Two things are off. First, the backend the benchmark selected stays in effect, so later normal inference probably keeps running on it. Second, if nativeAvailable is false, every one of those native calls would probably throw from inside finally. That would skip busy.set(false) and leave the bridge stuck.

I'm wrapping the native resets in an nativeAvailable check. Inside it, after the unload, I also call nativeBackendDirectory with the app's nativeLibraryDir and false, which I take to be the default non-accelerated backend. modelLoaded, the PSS entry and the busy release stay unconditional, so the state is cleared either way. I still need to check that passing false really matches the startup default. A test should show that a benchmark on an alternate backend leaves the default backend active afterward, and that with the native library missing, cleanup finishes and busy is released.